The helper that points the chat's process-wide REST client at the server that was just configured sits in the Privator SDK test helpers. Chat-only tests cannot use it, so a fresh chat client keeps talking to an old server. The helper should belong with the chat test support, and every caller should get it from there.

Today followChatServer lives next to newSdkProcess in the android_sdk test helpers. It resets ApiClient.instance's api and reassigns ChatRequestManager.api from preparedApi. The chat SDK's own test support has freshChatClient, which calls ChatCommunicationCenter.init with a new chatBuilder environment. It never re-points that REST client, so a chat test can keep the ApiClient prepared against an earlier server. The fix is to move the function, with its ApiClient and ChatRequestManager imports, into the chat test support package, com.privator.android_chat_sdk. freshChatClient then calls it right after init. This is better than keeping it in the SDK helpers and duplicating it, because the chat module is the lower layer and should not depend on the SDK module.

This app test file uses followChatServer, so its import has to switch from com.privator.android_sdk to com.privator.android_chat_sdk, next to waitFor, which comes from the same package. The SDK helper file drops its now-unused ApiClient and ChatRequestManager imports and imports the moved function instead. Any other callers still need a check. A test should show that after freshChatClient, ChatRequestManager requests reach the current chatServer and not a stale one.